The theme recommendation requests hardcode full endpoint URLs with the host baked into each string. Across the network layer, different classes even point at different hosts. Pointing the app at another backend, such as a test server, means editing every string by hand. All endpoints should derive from one configurable API base so the backend can be switched in one place.

In the recommended-theme request, the URL depends on type1. For 8 or 6 it uses the tag hot theme endpoint under cms, for 1 the attention recommend theme endpoint, and for 9 getApiUrl(), which returns the theme/get_recommend_theme_list.php path. Each of these is a complete literal with the host and the api/ prefix written in. Other ApiService subclasses, such as the user, favourite, message switch, article edit, vote and focus point requests, do the same thing with several different hosts. That is why changing environments is error-prone.

I'll build each URL as BlogConfig.API_URL plus the path that follows api/. BlogConfig.API_URL therefore has to end with the trailing slash. I'll keep the relative paths exactly as they are, and also the type1 branching, including the fact that no URL is set for other values. I'm choosing a shared constant over a per-class base so that every service follows the same switch. A test should check that each type1 branch yields API_URL plus the expected path.